In the login test and the options test, the avatar check is written out by hand: find the ImageView, get its drawable, and compare the Robolectric resource id against R.drawable.boy1 or boy2. It is hard to read and is duplicated. Both tests should use one shared, readable way to say "this view shows drawable X".

Right now LoginTest fetches imageView_avatar, wraps its drawable with shadowOf, and compares getCreatedFromResId against R.drawable.boy1. OptionsTest does the same thing inline for boy2 with a cast. So the same Robolectric detail sits in two places, and each file imports ImageView just for that line, with LoginTest importing shadowOf for it as well. I'd rather put a helper on AppHost, the shared base class, that takes the activity, the view id and a drawable name, like text() already does for text views. Then each test makes a single call with "boy1" or "boy2". Taking the name instead of the R id fits how the game stores avatars, since the database holds "boy2". The helper will probably have to resolve the name to a resource id through the app's resources.

Once the call sites are converted, the ImageView and shadowOf imports in LoginTest are unused and can go. OptionsTest drops its ImageView import too. While I'm tidying, RoundTest's repeated RadioQuestion/FillQuestion image ternary can move into a small private image() method. The helper has to keep the same strictness as before. A name that doesn't resolve, or a view showing a different drawable, must fail the test, not pass quietly.